Users can watch one rewarded video more than the daily limit allows, because a count equal to the limit still plays. Also, after opening the main screen with a task and coming back from that task's detail screen, the detail screen opens again instead of staying on the main screen.

In showVideoAd, the check `appPrefs.videoCount <= appPrefs.videoLimit` lets a video play when the count already equals the limit, so videoLimit + 1 videos play per day. The same `<=` check appears in the fragment's Fyber, Facebook, AdColony and Unity paths, so all of them must switch to a strict `<` together. Otherwise the limit still differs by ad network. When the count reaches the limit, nothing plays, which is the intended cap.

handleIntent reads "app_id" from the activity's intent and starts DetailedTaskActivity for any nonzero value. Probably it runs on resume as well, so coming back from the detail screen reopens it. I don't want to restructure when handleIntent is called. Instead I remove the extra right after reading it, so the intent no longer carries the task. A test should check that the detail screen starts once with app_id 2, and that after a pause and resume nothing else starts.